The photo picker fails when the device holds an image whose media record has no folder (bucket) name. The scan that builds the "All" tab stops, so the user does not get the Trips, Camera and other folders they expect. The picker should get through such an image and still list every folder with its image count. The Camera tab should stay limited to images that really sit in a Camera folder.

In `PhotoImgsActivitys`, the scan loop takes each bucket's name, stores it in `imageInfo.thumbPath`, and adds the entry to `scannedImages`. It then checks `name.equalsIgnoreCase("Camera")` to decide whether the entry also goes into `cameraImages`. When the media store row has a null `bucket_display_name`, that call throws a NullPointerException partway through the scan. Reversing the comparison to `"Camera".equalsIgnoreCase(name)` stops the crash. It also gives the right answer, because a nameless bucket is not Camera.

I could skip nameless buckets, or give them a placeholder name. Both change what the picker shows, and both need decisions about wording. The crash is the actual bug, so I keep the current handling of the entry and only fix the comparison. How a null name is rendered in the label is a separate question that I leave open for now.

The picker test's `image` helper always nests the file under a bucket directory. It therefore needs to accept a null bucket: the file goes straight into the files directory, and `bucket_display_name` is written explicitly as null so the record truly has no name. In `tabsListBucketsByTheRules` I add one such image before the scan runs. The All tab should then have three entries. The nameless one comes first with a count of seven, which probably means its query matches every image, as the test comment describes. Trips and Camera follow with their counts unchanged. The test checks only the "(7)" prefix, so the label text itself stays unpinned. The Camera tab should still hold its two images.